The call log screen builds its grouped list (date headers plus one row per call) from two sets of list models. The grouping code emits rows as one type under a parent type from the old adapter package, while the code that fills the screen looks for a different row type under `app.ui.listmodels`. Rows and the calls behind them can therefore be missed or mis-cast. I want both the full and the latest call log grouping to produce the same row and header types that the screen and adapter already expect, under one shared parent.

Today `CallLogsGrouper` collects `NetworkResources<List<CallLogsEntity>>`. On Success it builds a `MutableList<CallLogItem>`, where `CallLogItem` is the type from `com.quadevan.app.presentation.fragments.home.adapter.model`. Each date group gets a `CallDateSeparator` followed by one `CallLogEntry(log)` per entity, in `groupBy` first-seen order. A Success with null data still emits an empty Success list. Any other result is cast and forwarded to `viewModel.callLogs`. The state collector, however, runs `filterIsInstance<CallLogItem>()` with the `app.ui.listmodels` type and reads `item.entity`. `CallLogEntry` instances probably never match that filter, so the collected entities come out empty.

I'm settling on one hierarchy in `app.ui.listmodels`: a common parent for headers and rows, and `CallLogItem` as the row that wraps a log. The grouper builds a list of the parent type and wraps each log as a `CallLogItem`. The unchecked cast on the non-Success branch also targets the parent type, since no list content is read there. `LatestCallLogsGrouper` has the same shape and needs the same change. The `callLogs` StateFlow in `AuthViewModel` probably has to be declared over the new parent type, and the collector's `submitList` call needs to line up with the adapter's element type. Both still need a look.

A test should pin down four things. First, a Success whose logs span two dates yields header, rows, header, rows, with the headers in first-seen order and the rows keeping their input order. Second, every row is a `CallLogItem` whose `entity` is the original log. Third, null data yields an empty Success. Fourth, Loading and Error values reach `callLogs` unchanged.